LimitLengthTextView misbehaves in two ways. It trims text that already fits within maxLines, and it trims when no line limit is set. Changing the ellipsis style after the ellipsis has been applied leaves the old truncated text in place. The view should truncate only when the text actually exceeds the limit, and it should re-ellipsize from the full original text when the style changes.

In the layout path, the view takes lastLineIndex as minOf(maxLines, newLayout.lineCount) - 1 and then trims that line unconditionally. When the layout has no more lines than maxLines, the last real line still gets trimmed and the ellipsis is appended even though nothing overflows. When maxLines is negative (no limit), the index goes negative, and that is probably a crash in getLineStart. I want to return early when maxLines < 0 or newLayout.lineCount <= maxLines, so that only overflowing text is touched. With that guard, minOf always resolves to maxLines. I'm leaving the expression alone to keep the change small.

In setEllipsisText, clearing ellipsisApplied and calling requestLayout isn't enough. The displayed text is already the truncated version, so the next layout would measure and trim that instead of the source. If the ellipsis was applied, I restore originalText through super.setText first. Tests should pin down three things: text at exactly maxLines is unchanged, an unlimited maxLines is unchanged, and a style swap after truncation yields the original prefix plus the new ellipsis.